Orb and other custom particles ignore gravity and any other velocity change the base particle tick makes: each tick writes back the velocity from before the tick, only turned sideways. The configured gravity strength should pull particles down while they still turn each tick.

Right now CustomParticle.method_3070 copies field_3852, field_3869 and field_3850 into velocity before calling super.method_3070. It then rotates that copy around Y by angle and writes it back with method_34753. Whatever super did to the velocity that tick, such as the gravity pull, is overwritten by the stale copy. That is why the vertical component never changes. The fix is to take the copy after super returns, so the rotation works on the velocity super left. rotateY only turns x and z, so y keeps super's value. The comments need rewording to match.

The orb test in ParticleTest has to change with it. After one tick the horizontal part should still turn from (0, -0.2) to (-0.2, 0). The vertical part should now drop from 0.1 to 0.08 instead of staying at 0.1. I'm renaming the test so it says the tick both pulls and turns.